The gateway discovery probe string is a constant named UDB_MESSAGE, which reads like a typo for UDP. Since the value is the UDP discovery payload, the name should say so. This keeps the constant easy to find and the doc comments accurate. The payload sent on the wire must stay "AutoBee".

Discovery in PrepareDomainHelper opens a broadcast-enabled DatagramSocket and sets its timeout to Const.UDP_READ_TIMEOUT. It encodes Const.UDB_MESSAGE as UTF-8 and sends it to Const.UDP_PORT, either to 255.255.255.255 or to the host given by smarthome.host. Next to UDP_PORT and UDP_READ_TIMEOUT, the "UDB" spelling is plainly a slip. It is also misspelled in this class's Javadoc. I am renaming the constant in Const to UDP_MESSAGE and keeping its value "AutoBee". I am not adding an alias that points at the old name, because a stale name would only carry the typo forward.

This is a public static final String, so every reference to UDB_MESSAGE has to be updated or the build breaks. Here that means the probe line; the class Javadoc mention is plain text that cannot break the build, but it should change too. Other users of Const still need a search, and the compiler will catch any I miss. Because the value is a compile-time constant, it is inlined into callers. Any separately compiled code that still uses the old name will fail at build time rather than sending a different probe. A test only needs to check that the bytes sent on the wire are still "AutoBee" in UTF-8.